TimeSetCallback keeps the chosen date in public fields named y, m and d. Whoever reads it has to guess what they mean, and above all whether m is zero-based. The fields and constructor parameters should carry full, descriptive names. Behaviour must stay exactly the same.

TimeSetCallback implements TimePickerDialog.OnTimeSetListener. It holds a date as public final ints y, m and d, plus a TimeSource callback. In onTimeSet it builds a Calendar with those three values, the picked hour and minute, and zero seconds. Then it passes getTimeInMillis to callback.setTime. The comment already warns that m goes straight into Calendar and so must be zero-based, but the name m hides that at the call site. I'm renaming the fields and constructor parameters to year, month and day, and updating the comment to name month. This matches the other one-letter and abbreviated names being spelled out across the project, such as ig to instagram and ts to timestamp.

The constructor's order and types stay the same, so positional callers probably compile unchanged. Any code that reads .y, .m or .d directly still needs a look, because those public fields are going away. Seconds stay 0 and milliseconds still come from the current clock. A test should check that a callback built with a zero-based month, say 0, hands setTime the millis for January at the picked hour and minute with zero seconds.